The app's event bus is imported from several packages under the name AppEventBus (event.AppEventBus, bus.AppEventBus, app.event.AppEventBus). Screens should all post through one bus, so every sender and receiver shares a single place to import it from and events reliably reach their listeners.

This activity posts through event.AppEventBus. Its import-button handler sends a BgmusicSelectEvent carrying the file's path and name. It then sends a FinishActyEvent("BgmusicListActivity") so the list screen closes too, and finally finishes itself. Other screens get their bus from event.AppEventBus, bus.AppEventBus or app.event.AppEventBus. The bus is consolidated as bus.EventBus, so this file needs to follow. The fix here is only the import and the two getInstance().post calls. The event classes, their arguments and the order of posting stay exactly as they are. Aliasing the old name would keep the split alive, so I'd rather rename every call site.

The other screens and presenters move in the same pass. The same pass also moves the various UserSession and SimplifyUtil imports to session.UserSession, though that does not touch this file. A test should check two things: choosing a file still delivers BgmusicSelectEvent with the right path and name, and it still closes BgmusicListActivity. That probably depends on subscribers having registered on the same EventBus instance.